If someone leaves the checkout screen at the addressing step while the shipping methods are still loading, and the server then refuses them (for example, for a cart it doesn't know), the late refusal still acts on a screen that is gone. It should end quietly, with no toast and no crash.

The shipping step asks the server for shipping methods as soon as AcMainPaymentView opens with status "addressing". When the refusal arrives, the callback probably goes ahead and shows its error through the shipping fragment or the activity. It does not check whether that fragment is still attached. When the user has already left, the fragment is off the screen, so the toast comes from a dead context, or worse, the code touches a null activity. Cancelling the request when the screen closes looks tempting. But a reply already in flight can still be delivered, so the safer fix is for the callback to check whether the shipping fragment is still added to a live activity. If it is not, the callback should drop the answer silently. The other templates' checkout and sign-in screens probably need the same guard, and their tests should mirror this one.

The test sets the cart ID to "404" so the server refuses the request. It opens the checkout at "addressing" with only create and start, so the answer is not yet handled. It then leaves through AppRun.leaveBeforeTheAnswer, which probably closes the screen and then lets the pending reply through. Finally it asserts that no toast was shown. That pins down the quiet ending, not just the absence of a crash.